The interactive app host, which drives the app from standard input, cannot get through the photo-taking and editing screens. When a screen opens the camera or asks a crop app to crop a picture, nothing answers it. There is no way to press the keyboard's action key in a text field. Screens that close are never destroyed. A singleTask screen that comes back to the top stays stopped. When the host crashes it exits with a failure but does not say why. A user should be able to shoot with `camera <n>` and press the action key with `key <id-name>`, and see crops answered and screens closed as on a device.

Today the host answers only the gallery. An ACTION_PICK request is kept in `picker`, and `pick <n>` hands back the media store URI for picture n. Any other request that leaves the app is ignored, so the camera and crop requests made by the poster screens lead nowhere. The only ways to reach a text field are `type` and `click`. Apps often submit a search or a form through the editor action alone, so those screens cannot be finished.

For the camera I will follow what `pick` does. I keep the ACTION_IMAGE_CAPTURE intent in a `camera` field and print a hint. Then `camera <n>` copies media store picture n to the request's EXTRA_OUTPUT and returns RESULT_OK with an empty intent. I write through `getContentResolver().openOutputStream` rather than a FileOutputStream on `output.getPath()`. The app may hand over a content URI coming from the media store scan, and a path only works for file URIs. PublishPosterTest moves to the same call. To find picture n on disk I need a helper that returns a file URI's path directly, or else queries the DATA column of the content URI. That only works if the media store answers a single photo for a URI ending in n. That provider is changing to do so, and it also takes in scanned files.

Crop is different. A crop app asks the user nothing, so I answer com.android.camera.action.CROP as soon as it is started. I decode the given picture, scale it to outputX by outputY, and fall back to the picture's own size when those extras are missing. The bitmap goes back in the "data" extra. The same helper covers both file and content data URIs. For `key <id-name>`, I look the view up in the windows and call `onEditorAction` with the field's imeOptions masked by IME_MASK_ACTION. Before that, I set it as the current focus on the shadow activity, because Robolectric's activity keeps its own record of focus. App code that reads `getCurrentFocus` would otherwise probably see nothing. A view that is not an EditText prints "no such text field". I also mark external storage as mounted, since the app probably checks the storage state before it offers the camera.

The lifecycle problem is in how screens close. When a screen finishes, the host only drops its controller. When a singleTask screen comes back, the screens over it get `finish()` and nothing else, so onPause, onStop and onDestroy never run on them. I will route both paths through one close method: finish, then pause and stop only for the screen on top, then destroy. The screens under the top were already paused and stopped when something opened over them, and pausing a stopped activity again would be an invalid transition, so only the first screen closed in the unwinding loop is paused and stopped. I also note whether the singleTask screen was below anything. If it was, it was stopped, so after `newIntent` it needs `restart().resume()`. If it was already on top it is still resumed and must not be restarted.

In `main` I keep the JUnit Result and print every failure's trace before exiting. Otherwise a crash inside `run` shows only as exit code 1. The usage line and the class comment need the new commands.

A check should confirm a few things. After `camera 2`, the output URI holds the bytes of photo 2 and the screen has its result. A crop returns a bitmap of exactly outputX by outputY. Closed screens reach onDestroy. A singleTask screen reopened from below ends up resumed and has received the new intent.